The request-toilet binding's field names don't match the views they hold. The field called map actually holds the root FrameLayout. The field requestToiletSubmit holds the LinearLayout behind R.id.map. Callers reaching for the map get the wrong view. The names should match the layout so the binding is clear to use.

Right now RequestToiletBinding declares map as a FrameLayout and requestToiletSubmit as a LinearLayout. The Impl passes bindings[0], the root, into the first slot and bindings[1], which maps to R.id.map, into the second. So map is really the root, and the map container hides behind a submit-sounding name. A comment in the Impl has to explain this mismatch. The constructor parameter for the button is also called requestToiletSubmitButton while the field is submitButton.

I'll rename the fields to follow the views: rootLayout for the root FrameLayout, map for the LinearLayout, and submitButton for the button parameter too. The other option is to reorder the Impl's arguments, but that would break the FrameLayout/LinearLayout types, so renaming is cleaner. The Impl stays mostly the same. Only its setTag call moves to rootLayout, and its comments get updated. Callers using binding.map or requestToiletSubmit probably need a look, because map now means a different view and type. A test should check that rootLayout is the root view and that map is the R.id.map view.